The main radio activity exposes a set of oddly named static helpers that other classes in the app (broadcast receivers, service connection, track-info listeners) must call to reach its fields and methods. Several of its instance methods are also named for things they don't do, and a few are empty or just return a constant. This makes the playback and playlist code hard to follow and easy to misuse. Other classes should reach the activity's state and behaviour directly, with method names that say what each one does, and playback behaviour must not change.

Right now the activity carries a block of static methods with unclear numeric names like access$4200 and access$6900. Each either clears one field and returns a constant (pendingTrackInfoItem, trackInfoScrollY, trackInfoTask, needsSelectionRestore, trackInfoLoader), forwards to one instance method (setTimeText, resetPlayPauseTime, playTrack(0)), checks whether a URI is present in the audio cache, or returns a fixed value (access$3700 returns true, access$4400 returns false). The receivers and listeners call these by name. The same block also holds getRepeatMode, which always returns RepeatMode.OFF, and four empty methods: updateTrackInfo, updatePositionText, updateNowPlaying and clearPrefetchedAudio.

Misleading names make this worse. updateBusyIndicator actually stops the elapsed-time blink and shows the time. resetBuffering rewinds the seek bar. resetPlayPauseTime starts the blink while paused. createAdapter builds no adapter; it reconciles the audio service's playlist with the newly loaded one. I am renaming these to stopTimeBlink, resetSeekBar, startTimeBlink and updateServicePlaylist so the call sites in the audio service receiver read correctly. For example, Paused now calls startTimeBlink, and Playing and Stopped call stopTimeBlink. The cache check becomes an ordinary instance method, isCached. I am making playTrack package-private so helpers can call it directly and the static wrapper can go.

I could keep the static wrappers and just give them readable names. That would still be a layer of indirection whose return values nobody uses. The fields they touch are already reached directly elsewhere, such as radio.trackInfoTitle and radio.showingTrackInfo, so callers should simply assign null or 0 themselves. Where a wrapper only returned a constant, the caller should use that constant: setAutoStart(false) instead of access$4400(), and RepeatMode.OFF in the playlist manager receiver instead of getRepeatMode(). Bare calls to access$3700() and access$4400() whose results are discarded can simply disappear, and so can the calls to the empty methods.

This affects every class that used the old names. That includes the playlist manager receiver, the audio service receiver, the service connection, ResetTrackInfoRunnable, TrackInfoListener2 and StreamInfoListener. Callers of the cache check, the setTimeText wrapper, the playTrack(0) wrapper, and the needsSelectionRestore and trackInfoLoader clearers probably live in other files too, and I need to find and update each of them before the static block can go. In updateServicePlaylist I am also dropping the (Object) cast on servicePlaylist.matches(playlist), to match the plain matches(newPlaylist) call beside it and the receivers' usage. I still need to check whether Playlist has a separate Object overload of matches whose result could differ, because dropping the cast would then change which method runs.

Tests should pin down that behaviour is unchanged. A Paused state broadcast must start the time blink, and Stopped must reset the seek bar and stop the blink. PLAYLIST_LOADED and PLAYLIST_EXPANDED must still apply RepeatMode.OFF and the current play order, and must still hand the playlist to the service when it was empty or matched. Service connection must still leave auto-start off. The track-info paths must still clear the pending item and task, reset the scroll position to 0, and show the dialog.